When the publish button passes validation, NormalLinkSubmitClickListener builds its Retrofit client through a chain of unclear helper calls. These calls use opaque types such as `s.c0.a.f_2` and `s.d0.a.k_2`, write straight into builder fields like `retrofitBuilder.b`, and pass a long string that describes the intended setup. It is hard to read, review or change, and it differs from how Retrofit is normally used. I want the same client configuration written plainly: the same HTTP client, the business base URL, the RxJava2 call adapter and the same converter order. The link request and its result handling must behave as they do now.

Today, on each valid publish click, the listener creates a `Retrofit.Builder` and fetches the client from `OkHttpClientProvider.okHttpClient()`. It checks the client with `Objects.requireNonNull(client, "client == null")` and assigns it to the field `retrofitBuilder.b`. It then hands the builder to `GeneratedOutlineSupport.V`, `X`, `W` and `g`. These take the `NetworkConfig` cast from `NetworkManager.getInstance().config`, a `"/"` suffix, the builder's internal lists and `LinkApi.class`, and in the end they produce the `LinkApi` instance. The embedded string spells out what the setup is meant to be: client, base URL of `businessBaseUrl + "/"`, `RxJava2CallAdapterFactory.create()`, then `NullOnEmptyConverterFactory`, `JsonConverterFactory.getInstance()` and `ScalarsConverterFactory.create()`, then build. What those helpers do with their arguments is unclear, and that is the real problem. Nobody can check them against that intent without tracing each call.

My plan is to write that intent directly with the fluent `Retrofit.Builder` API and then call `.create(LinkApi.class)`. I could instead rename and document the helpers, but they would still depend on internal builder fields and positional arguments. The public builder methods say exactly what is being configured. The sibling listeners that build `ColumnService`, `LiveCategoryApi` and `AMTGService` use the same pattern, so I am moving them to the identical fluent form too, for consistency.

Some edge cases need care. The order of the converter factories matters, because Retrofit picks the first factory that can handle a type. So `NullOnEmptyConverterFactory` has to stay ahead of the JSON and scalars converters, or empty bodies will stop mapping to null. The explicit null check on the client goes away. Retrofit's own `client(...)` probably still rejects a null with the same message, but I should confirm that against the library version in use. The base URL still comes from `config.businessBaseUrl` with `"/"` appended. A fresh client is still built on every click, and I am keeping that behaviour rather than caching it here. The Rx chain after `create` stays as it is: `addLink(params)`, the `Schedulers.c` subscription, main-thread observation and the existing subscribers.

The imports need updating as well. I will add `RxJava2CallAdapterFactory` and `ScalarsConverterFactory`, and drop `NetworkConfig`, `Objects` and `OkHttpClient`, which are no longer referenced. `GeneratedOutlineSupport` may still be used elsewhere in the file, so I will check before touching that import. `retrofit2.Retrofit` is already imported.

A test should pin down that the `LinkApi` call goes to `businessBaseUrl + "/"` with the provider's client. It should check that an empty response body reaches the observer as null rather than failing in the JSON converter. It should also check that a plain string response still parses through the scalars converter, and that the success and error handling after `addLink` are unchanged.